The promotion code refers to the same types under several names. PromoManager is also called PromoViewModel, and the shared event stream is reached through an EventFlow wrapper. Callers should use the real types directly, so a reader can tell what each one is without tracing aliases.

Right now this file declares PromoViewModel as a typealias for PromoManager, "the name ShowAdPromoCoroutine uses". In start, PromoManager casts happyMoment.second to EventFlow before collecting and passing each item to onEvent as a PromoEvent. HappyMomentInteractor builds that second through SharedFlows.create(1, 1, OverflowPolicy.DROP_LATEST) and emits into it through the same EventFlow cast. The storage file does the same with PromoEventStorage and PromoRepositoryImpl. Each indirection is just a second name for something concrete.

I'll delete the PromoViewModel alias and have ShowAdPromoCoroutine take a PromoManager. In start I'll cast to MutableSharedFlow<Any?> and import it. This only works if the interactor creates a MutableSharedFlow<Any?>(1, 1, BufferOverflow.DROP_LATEST) and every tryEmit casts to the same type, or the collect cast will fail at runtime. The storage aliases also go away, and ShowAdPromoCoroutine casts to PromoEventDataStoreStorage. A test should check that an event emitted by showPromoIfDue or onShowAd still reaches onEvent once start is running.